The firmware repository breaks when the remote firmware source reports success but has no firmware list at all (a null value). A missing list should behave like an empty one: the latest-firmware lookup should fail the same way it does for an empty list, and the per-device check should find no updates instead of crashing.

In FirmwareRepoImpl, the success branch of the latest-firmware lookup calls maxWithOrNull directly on firmwareRemote.value. The per-device job in the IO coroutine does the same with devicesFirmwareRes.value: it groups by deviceId and keeps the highest version per device using compareVersionStrings. Both assume the success value is always a list. The success value can be null, probably because the remote layer passes a missing response body through unchanged. In that case these calls either fail to compile or throw at runtime.

I want to absorb the null where it is used rather than add a separate null branch. In the first lookup, a safe call turns a null list into a null latestFirmware. That is exactly what an empty list produces, so it should reach the same path, which the existing comment says yields ErrorEntity.Unknown. I still need to confirm that the following null check is really the only way to that error. In the device job, orEmpty lets groupBy run on an empty list, so latestFirmwareVersions ends up empty. I could instead reject null in the remote layer as an error result, but that changes the remote layer's contract and every other caller of it. A test should feed Success(null) into both functions and check that the first returns ErrorEntity.Unknown and the second produces an empty list without throwing.